When NodeReplacer splices a replacement subgraph into a graph with placeholder removal turned on, every PlaceHolderSb/PlaceHolderBox node on the input side is bypassed and dropped, and so is every PlaceHolderSb on the output side. That ignores their "hard" parameter. A placeholder marked hard should stay in the result, both in exec and in changeInGraph. Only soft placeholders should be short-circuited. Separately, SubGraphReplacer.changeInGraph breaks when an old end node is listed more than once or was already removed as another node's ancestor. NodeGraph.removeNodeAndAncestors also breaks on diamond-shaped ancestry. In each case the old region should be removed cleanly.

Today NodeReplacer decides on placeholder removal by node type alone. On input edges it checks for PlaceHolderSb or PlaceHolderBox; on output edges it checks only PlaceHolderSb. Any match is put in placeHoldersToRemove and wired around with shortcut edges. The "hard" param is never read, so a hard placeholder disappears just like a soft one. The fix is to also require that getParamData("hard").getBoolean() is false in both branches. I keep the type checks as they are rather than widening the output side to PlaceHolderBox, because that would be a separate behaviour change. Since "hard" is now read on every placeholder that hits these checks, placeholders need the param set. The existing soft test now sets it on phIn too.

In SubGraphReplacer the loop over endNodes calls removeNodeAndAncestors on each one. If b feeds two consumers, the out map lists b twice, so the second call hits a node that is already gone. The same happens when one end node is another's ancestor. Guarding with getNodesSet().contains(node) skips those. NodeGraph.removeNodeAndAncestors has a related issue. It reads the in-edges up front and then recurses, so in a diamond (top reaches end directly and through mid) the top→end edge is gone by the time it is visited. Checking graph.containsEdge before recursing skips edges an earlier branch already removed. Tolerating these cases is simpler than deduplicating the end-node list or ordering removals topologically.

Tests should pin down the following. With hard placeholders, exec keeps src, sink, phIn, gain and phOut, changeInGraph produces the same node list, and both give matching edge descriptions. A b with two consumers gets replaced cleanly, keeping sink and sink2. In NodeGraphTest, the diamond case removes top, mid and end and leaves c and d.